When any thread throws an uncaught exception, the app exits silently with status 0. No crash is reported, the stack trace is lost and the process looks like it ended cleanly. Uncaught errors should reach the handler that was installed before, so crashes get reported.

Today NfcReaderApplication installs itself as the default uncaught exception handler in onCreate, and its uncaughtException just calls System.exit(0). That throws away whatever handler was installed before, including the platform one that logs the crash and ends the process properly. I'll have onCreate save the current default handler in a field before replacing it, and have uncaughtException pass the thread and throwable on to it. Removing the override entirely is not an option, because the existing test already asserts that the application is the default handler. If there was no previous handler, I print the stack trace and exit with status 1, so it reads as a failure.

The test needs to show that the call is delegated. I install a handler that records the throwable, call onCreate on the application again so it captures that recorder, then throw from a worker thread and join it. After that I assert that the recorded message is "fault". The method has to declare InterruptedException because of the join. Calling onCreate again also reassigns the static instance, which is probably harmless here.